Several public parsing methods in the JSON parser have names that don't match what they are used for, and the rest of the app is moving to a different vocabulary for the same calls. The worst case is `isMatchStarted`, which really reads whether push notifications are switched on. The methods should be renamed to `parseStandings`, `parseFixtureMatches`, `parseTodayMatches`, `parseHistoryMatches`, `isAllPush`, `parseMatches` and `getTeamNames`. Every caller should use the new names, with no change in parsing behaviour. Today the old names mislead anyone reading the screens or settings code.

The parser is a set of public static methods, each turning a JSON response into a list, a flag or an array. They filter in different ways. `parseUpcomingMatches` keeps only entries with status "0". `parseScheduledMatches` keeps entries with a non-empty "time" for which `DateUtils2.isToday` is true. `parseAllMatches` keeps every entry. `parseGroupStandings` keeps rows whose "groupId" matches. The logic is fine; the names are the problem. The API client calls alongside are being renamed at the same time, for example `getDeviceSetting` to `getSetting` and `getDashboardByNor` to `fetchNextMatches`. The parser should follow the same vocabulary so that a request and the method that parses its response read as a pair.

The clearest mismatch is `isMatchStarted`. It expects "data" to be a single object and returns true for any status other than "0". Any exception, including a missing field, gives false. Its doc comment talks about a match having started. The flag is probably read from the device settings response, so what it reports is whether push is enabled. I'm renaming it to `isAllPush` and rewriting the comment to say that a status other than "0" means push is on. The rules stay exactly as they are: the "0" comparison, the `SUCCESS` check and the false-on-exception fallback.

I'm doing a plain rename and not adding new methods that delegate to the old ones. Keeping both names would leave two vocabularies in the code, which is what this work is meant to remove. The main things to watch are the prose references. The doc comment on `parseAllMatches` names the upcoming and finished parsers, so it needs the new names. The comment on `parseMatchSchedule`, now `parseMatches`, refers to `parseAllMatches`, which keeps its name.

`parseClubIds` becomes `getTeamNames`. Its body still builds a local called `clubIds`, and I'm leaving the body alone. Whether the returned strings really are names or ids still needs a look before anyone relies on the new name literally. Every caller of these seven methods, probably in fragments, activities and the settings flow, has to be updated in the same change or the build breaks. Any place that refers to them by string, or in other comments, still needs a search.

Tests should lock in that behaviour is unchanged under the new names:
- `parseFixtureMatches` keeps only status "0" entries. On an entry missing a field, it stops and returns the entries collected before it.
- `parseTodayMatches` drops entries with an empty "time".
- `parseStandings` returns an empty list, never null, for null input, and keeps response order.
- `isAllPush` returns false for status "0", true for any other value such as "2", and false when "data" is an array or a field is missing.
- `getTeamNames` returns an empty array on failure.